When a structure image cannot be fetched, for example because of a bad address or a network failure, the client still caches and returns an empty ImageIcon. The broken image then sticks for that id. A failed load should be treated as a failure, so nothing is cached and the id is retried next time.

Right now the code builds the StructureImageUrl address by filling in the sid/cid type and the id, then wraps it in an ImageIcon. The ImageIcon constructor does not throw when loading fails. It quietly produces an icon whose load status is not MediaTracker.COMPLETE. The comment right below says only successful fetches are cached and a failed id returns null, but that rule probably depends on an exception being raised. A silently broken icon gets past it and is cached.

I'll check getImageLoadStatus() against MediaTracker.COMPLETE right after construction. On any other status I set icon to null and throw an IOException, so the existing failure path handles it exactly as it would any other fetch error. I still need to confirm that the surrounding catch covers IOException. A test should point the configured URL at a missing file and expect null with no cache entry. A valid image should still be returned and cached.